When a fatal-error debug archive includes the internal files folder, which is given as ".", the files from that folder end up with zip entry names that keep a stray "./" segment. They should sit at the top of the archive. Also, if zipping fails partway through, the half-written zip file is left open. It should be closed before the error is reported.

In zipFiles, each entry name is built by taking the file's absolute path and cutting off the absolute path of getFile(".", Internal) plus one separator. When the caller passes the files folder as "." itself, the files under it are listed with a path like "files/./notes.txt". The prefix that gets cut is probably the absolute path of "." as well, which may or may not contain the same dot segment. Either way the two strings do not line up cleanly, and the entry name comes out with a leading "./" or is cut at the wrong place. Canonical paths on both the file and the root remove the dot segments and make the prefix match exactly. I prefer this to stripping "./" by hand, which would miss other forms such as "..". getCanonicalPath can throw IOException, but the catch-all already rewraps any exception.

The ZipOutputStream is currently declared inside the try, so the catch cannot reach it. If the stream was opened and a later step fails, the file handle leaks. I'll hoist the variable above the try and, in the catch, close it quietly before rethrowing the same "Unable to compress zip file" IOException.

A test should zip the files folder together with a set folder under it and assert the exact entry names: "notes.txt", "sets/9/log.txt", and the existing exclusionsList.txt. That pins down both the missing "./" and the correct relative names.